The menu click listeners open screens such as Wallet, Notifications, game rates and the how-to-play page through a helper in the androidx.activity package. That helper's class and method names are opaque single letters, so nobody reading a call site can tell what it does. The helper and its call sites should get descriptive names, and behaviour must stay exactly the same.

Today MainMenuClickListener3, like the other menu and navigation listeners, calls androidx.activity.k_2.w with the activity passed twice, a target class and Intent.FLAG_ACTIVITY_NEW_TASK. The sibling listeners MainMenuClickListener and MainMenuClickListener2 pass the same flag as the literal 268435456. Nothing is broken. The trouble is that the name k_2.w says nothing about its purpose. The helper class also holds other one-letter statics, A, m, n, o and v. These check whether an EditText is empty, parse its text as an int, build an AlertDialog, and write a string to SharedPreferences with apply(). I'm renaming the class to ActivityHelpers and the methods to isEmpty, parseInt, createDialog, setTextAndCreateDialog, putString and startActivity.

This is a pure rename, so the approach is to change every reference in the same step. Any caller left on k_2 would fail to compile, which at least makes misses loud. Besides this listener, MainMenuClickListener, MainMenuClickListener2 and MainNavigationClickListener need the same update. Other files that call the EditText or dialog helpers probably do too, and I still need to search for them. I'm keeping the signatures, including the MainActivity parameter types and the arguments at each call site, so behaviour stays identical. No new test is needed beyond a clean build and a quick check that each menu entry still opens its screen.